The account screen's paged loads (wallet payments, payment accounts, cash handovers and ledger items) merge each newly loaded page into the pages before it through MergeOperator. That merge casts to types the loaders never produce and reads fields those types lack, so the paged lists cannot combine correctly. The owner screen's merge for opcode 2 has the same mismatch. The merges should work on the data the loaders actually return: lists concatenated and truncation flags taken from the latest page. The account screen also needs to use these merges as its own page-merge callback.

MergeOperator is a final class implementing plain Function2, and it switches on an opcode. Opcode 3 treats both arguments as WalletSummary. It concatenates their transactions and builds a new summary with every other field taken from the newer one. Opcode 4 concatenates PaymentsSummary.payments and keeps the latest hasMore. Opcode 5 casts to HandoverSummary and returns the newer value. Opcode 6 casts to WalletSummary and keeps only the latest. Opcode 7 concatenates LedgerItem debits and credits and copies code, description, amount, balance, fee and reconciled from the newer item. Opcode 2 casts its delta to Attachments.

The cause is that these casts and field names do not match the models the screens use. The account screen's wallet page is a ManagerPaymentsDto. Its list is payments, and its other fields are from, to, paidTotal, outstandingTotal, paymentsTruncated, pendingBills and pendingBillsTruncated. Handovers arrive as CashHandovers. PaymentsSummary holds its rows in accounts. LedgerItem carries name, area, billed, collected, due, bills, payments and hasMore. PropertyGetter still reads WalletSummary.entries, PaymentsSummary.payments and LedgerItem.balance, so it disagrees with the models just as the merge does. For opcode 2, the owner screen probably hands over an OwnerComeback, and I still need to confirm that against its caller.

I will correct the types and fields inside the existing opcodes and keep the opcode numbering. Adding adapter classes that convert DTOs into the old summary shapes would leave two parallel models, and every caller would have to convert. The numbering is what callers pass in, so it stays stable. MergeOperator also has to serve as the account screen's page-merge callback, so I am removing final. I am also switching it to ComposableFunction. That interface still extends Function2<Object, Object, Object>, so invoke keeps working, and it adds the g alias plus the other callback interfaces that the compose-side code expects. That interface also gains one more parent, as BiCallback does, and both need a look so that nothing implementing them loses a method.

The constructor arguments are positional, so order matters. In the ManagerPaymentsDto rebuild, the merged payments list must take the fifth slot, where transactions used to go, with paymentsTruncated after it. Otherwise a list could land where a boolean belongs, or the reverse. Likewise in LedgerItem, the merged bills and payments go in the sixth and seventh slots and hasMore goes last. The getClass calls on both arguments stay, so a null page still fails fast. Opcode 5 still replaces rather than merges, and opcode 6 still drops the older list. I am not touching the default branch or the other opcodes.

PropertyGetter has to move in step. Kinds 20 and 21 read ManagerPaymentsDto.payments size and paymentsTruncated, kind 22 reads accounts, kind 23 reads hasMore, kind 27 checks a ManagerPaymentsDto, and kind 28 reads LedgerItem.hasMore. PropertyGetter also loses final. The remaining old type names need a project-wide search, because other references probably still point at WalletSummary or HandoverSummary.

A test should fold two ManagerPaymentsDto pages through opcode 3. It should assert that payments equal the first list followed by the second, and that from, to, the totals, paymentsTruncated, pendingBills and pendingBillsTruncated come from the second page. Opcode 6 should return the second instance unchanged. Opcode 4 should concatenate accounts and take hasMore from the later page. Opcode 5 should return the newer CashHandovers. Opcode 7 should concatenate bills and payments in order and copy name through due and hasMore from the newer item. Passing null as the accumulator should throw.